A new document from CREATE_DOCUMENT fills the client's BIC, name and INN only into fields named with a PAYER_ or RCPT_ prefix. Documents that keep this data under other names, such as a salary registry with CLIENT_NAME, CLIENT_INN and BIC, or a budget expense list with BIC, come out with these fields empty. The template should fill the client's organization, INN and bank BIC into whatever fields each document type's description uses for them.

Today DocumentCreator works out a side. If the description's meta field "account" maps to a field whose name starts with RCPT_, the side is the recipient; otherwise it is the payer. The creator then writes bic, NAME and INN into side + "BANK_BIC", side + "NAME" and side + "INN" through putIfField. That suits a payment order and a payment request, which have those prefixed fields. Any type that names its client fields differently gets nothing, because putIfField finds no such field. The account already goes through putMeta with the "account" meta key. The fix is to treat bic, client_name and client_inn the same way, so each description says which of its fields hold them. The prefix guess goes away.

This moves the work into the descriptions. The payment and payment request descriptions probably need bic, client_name and client_inn meta entries pointing at PAYER_/RCPT_ fields so they keep today's output. The salary registry and budget expense list need entries for their own fields. I still need to check these. KPP stays on putIfField with the plain "KPP". Tests should pin down that the payment request still fills RCPT_NAME and RCPT_BANK_BIC and leaves the PAYER_ fields empty. They should also check that a salary registry gets CLIENT_NAME, CLIENT_INN and BIC, and that an imported budget list carries the payer's BIC in BIC.